Several robustness problems in the units provider need fixing. When downloading a unit's localized strings fails, the retry occupies a background thread for several seconds, and the completion callback runs for the failed attempt as well as the successful one, so callers may act on strings that are not there. Writing a file leaks the writer if the write throws. Category and metadata lookups can race with a metadata reload. Deleting downloaded units removes their files but leaves the built units cached, so stale units are served. Callbacks should run once, after success, and state should stay consistent.

In downloadStrings, an AsyncTask downloads a RemoteStringsDownloadItem. On IOException, the code calls Thread.sleep(5000) on the background thread and then calls downloadStrings again from there. The task then returns normally, so onPostExecute runs the callback for the failed attempt, and the retry runs it again later. The existing comment admits this. Two things are wrong. The executor thread is blocked for five seconds, which can stall other AsyncTasks if they share a serial executor. And the callback fires before the strings exist.

My fix is to record the failure in a field on the task and handle the retry in onPostExecute, which already runs on the main thread. There I post a delayed Runnable to a Handler on Looper.getMainLooper() and return without calling the callback. I considered keeping the sleep and only skipping the callback, but that still ties up a worker thread. A Timer or a scheduled executor would add thread management the class does not need. Starting the new AsyncTask from the main thread is also the conventional place to start one. The edge case is a persistent failure: this keeps retrying every five seconds with no cap, as it does today, so behaviour under a permanent outage is unchanged apart from the callback. Handler needs an import.

The file write creates a FileWriter and calls close only after a successful write. If write throws, the writer leaks. Wrapping the write in try/finally so close always runs fixes that. The surrounding catch of IOException stays as it is.

For thread safety, the metadata parse clears and rebuilds mCategories and the categorized metadata, while the getCategories overloads, getCategory and getAllUnitMetadata iterate those collections. A reload on another thread can therefore cause a ConcurrentModificationException or a half-built view. I wrap the rebuild section, from mCategories.clear() through onUnitMetadataAvailable, in synchronized(this) and make the readers synchronized on the same object. onUnitMetadataAvailable then runs under the lock. It probably needs a check that it does not call out to code that waits on another thread needing this lock. The download-failed and download-canceled callbacks mutate mDownloadingUnits, so I synchronize them too. Whether the other methods that touch mDownloadingUnits are synchronized still needs a look. Otherwise the lock only protects these two.

deleteDownloadedUnits deletes storage files but leaves entries in mReadyUnits, so a later request gets a unit whose files are gone. I remove each locally stored unit's metadata from mReadyUnits alongside the file deletion and make the method synchronized. mReadyUnits appears to be keyed by the metadata, but its key type and how equality works on UnitMetadata need checking so the removal actually hits.

For tests, downloadStrings with a failing first attempt should invoke the callback exactly once, after the successful retry, and not during the first five seconds. A write that throws should still close the writer. After deleteDownloadedUnits, requesting a previously built local unit should rebuild it rather than return the cached instance. Running a metadata reload while another thread reads categories should not throw.